Dialogs and panels that report results back to a DocumentController each import it from a different package and call it by a different method name, such as applyFormat, applyStyle, fireEvent or onDialogResult. One shared controller type with one callback name is wanted, so that dialogs can be wired to any controller without per-call-site adapters.

BorderDialog imports DocumentController from app.api.kernel.control. When the OK button fires, it closes, calls contentPanel.commitEditorState(), and then calls context.applyFormat(this.data, 4, 0). Other dialogs use other copies of the interface: BorderPanel2 calls applyStyle, SeparatorDialog calls applyCommand, and the PDF actions implement onDialogResult. All of them pass the same three arguments, a payload, a command code and a hint. So they are one contract under many names, and a dialog tied to one copy cannot talk to a controller built on another.

I am moving every caller and implementor to app.doc.api.control.DocumentController and its single execute(Object, int, int). Here that means swapping the import and renaming the call. The arguments (data, 4, 0) and the order close, commit, notify stay as they are. I could add adapter shims instead, but that would keep the split alive.

Every other implementor and caller also has to move over, including the files not visible here. Any implementor left on an old name would fail @Override or stop compiling. A test should check that OK still results in execute being called with code 4 and hint 0, after commitEditorState has run.